Two sign-up "look" screens each load the video thumbnail with their own copy of the same background-thread and post-back code. Any fix to how the preview frame is read and shown has to be made twice. One shared way to load the frame onto an ImageView is wanted.

In ZJXSignUpLookActivity, once videoPath is non-empty, the code captures the path in a final local and starts an anonymous Thread. That thread calls ImageLoaderUtils.videoFrame and posts the resulting Bitmap back with imgVideo.post so it is set on the main thread. ZJXSignUpHeZouLookActivity carries the identical block. The duplication is the whole problem. Each activity also imports Bitmap only for this.

I plan to move the thread-and-post logic into ImageLoaderUtils next to videoFrame, as a static helper that takes the path and the ImageView. I prefer that to a shared base-activity method because the work touches only the view and the util, not either activity. Behaviour must stay the same: a null frame still clears the image, and the post still lands on the view's thread. Both activities then call the helper and drop the unused Bitmap import. A test should check that a null frame clears the ImageView and that setImageBitmap runs through post, not on the worker thread.